The sale-deal status codes ("1", "2", "6", "7", "8" and so on) are hard-coded as bare string literals in many wrappers, fragments and activities. Nothing says which state each number means, so the code is hard to read and easy to get wrong. The statuses should be referred to by meaningful names from one shared place, with no change in behaviour.

In this wrapper, the row-visibility logic for the deal-info record compares getDealStatus() against "6", "7" and "8". Status "6" hides only row 2. Status "8", or status "7" when the activity is an OhDealDetailActivity, hides only row 1. Every other status hides both rows. Magic status strings of the same kind show up in the deal list wrappers, the transaction fragments, OhDeptDealWrapper, OhMyDealWrapper, and the return request in OhDealListActivity, which sets status "8". I want one shared holder of named constants in the inter package so every site reads as waitReturn, returnSuccess, returnFinance and so on. Per-class constants or comments would drift between files, and an enum would force changes to the beans, which carry status as a String. String constants keep the .equals comparisons and the null handling intact.

The condition mixes && and || without parentheses. I keep that exact shape, because it binds as (detail activity && "7") || "8". Tests should check that "6", "7" (inside and outside the detail activity), "8", null and other values each give the same visibility as before.